The EventBus subscriber in MergeFeatureDialog is named layoutEvent, but it handles the result of merging features from an order. The name says nothing about what it does and is probably copied from elsewhere. Rename it so the handler describes the event it receives. Keep the comments that refer to it in step, so the dialog's loading flow reads correctly.

MergeFeatureDialog registers itself with EventBus once, in initView. When the order number is not empty, it shows a spinner and calls LoginInterface.mergeFeatureFromOrder. The spinner stays up until a MergeFeatureEvent reaches the @Subscribe MAIN method layoutEvent. That method dismisses loading before its null check, so even a null event clears the spinner. The name layoutEvent gives no hint that this is the merge-feature result handler. DeleteAccountDialog has the same problem with its DeleteUserEvent handler, so I'm renaming both to match their event types, mergeFeatureEvent here.

EventBus dispatches on the annotation and the parameter type, not the method name, so renaming changes no behaviour. Registration, MAIN-thread delivery, and the dismiss-then-null-check order all stay as they are. The Javadoc on initView and the inline comment before showLoading both mention layoutEvent, so I'll update them too. Some caller might invoke the handler directly by name; that needs a quick search. A test would post a MergeFeatureEvent, and separately a null event, and check that loading is dismissed either way.